The featured card adapter uses its own helper for toggling view visibility and reaches into InstrumentBadges for badge icon lookup. Other adapters probably handle these the same way, so logic is duplicated. It should use the shared project-wide visibility and badge-lookup utilities so behaviour stays consistent and easy to maintain.

Right now FeaturedCardAdapter's bind logic calls a helper setVisible(view, flag) for the title, subtitle and badge icon, and resolves the icon through InstrumentBadges.badgeIcons[model.icon]. The helper is probably a private or adapter-local function that flips visibility, and the same pattern likely exists in other adapters. I want to switch to a View extension, setVisible(flag) called on the view, and a badgeIcons map available directly, probably via an import or a shared top-level declaration. Both of those still need to exist or be created in a common module, and the old local helper should be removed once nothing uses it.

The behaviour has to stay the same. Title and subtitle text are set only when non-empty. The badge container is hidden when the description is empty, and the icon is set only when the lookup returns non-null. I need to check whether the extension hides with GONE or INVISIBLE so it matches the old helper. A test should bind models with each combination of empty and filled fields and check visibility and text.